The sign-in test stops once the terms-and-conditions screen shows its Accept button, so nothing covers what happens next on a fresh start. On a phone, accepting the terms asks for the phone-state and location permissions, including background location, and then leads to the login screen. The test should go through that step and check that the allowed permissions are granted and that the login button appears. This matters because the permission request gates every sign-in.

Today SignInTest checks that a start without a token lands on LoginActivity, showing TermsAndConditionsLaunchFragment with an "Accept" button, and stops there. I want it to tap btn_terms_conditions_accept, then the acceptButton that follows, and answer the permission dialog through AppRun.allow. Afterwards it should assert that READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION each come back PERMISSION_GRANTED from checkSelfPermission, and that auth0LoginBtn is on screen. I give each permission's name as the assertion message so a failure says which one was not granted.

This only means something if the test setup behaves like a phone. PhoneApp's NOT_AT_INSTALL set lists the permissions a phone does not grant at install. It currently lacks background location, phone state, call log and external storage, so these permissions probably pass without ever being asked for. I add them so the grant has to come from the dialog. AppRun.allow currently grants everything the activity requested. On a phone, the dialog only offers permissions the manifest declares and denies the rest without asking. So allow should read the package's requested permissions, grant only the ones declared there, and pass PERMISSION_DENIED back for the others. With that in place, the test also checks that the manifest declares all three permissions. If it does not, the grant assertion fails instead of passing by accident.